When a parameter passed to the statistics logon page contains a reserved character, such as a production server named "R&D" sent as R%26D, the page rebuilds its links with the raw value. The value then splits into extra query parameters. Every value should reach the next request exactly as sent, for both the campaign initiative and the SA statistics views.

The logon JSP reads request parameters, which arrive already decoded, and builds its redirect URLs with plain appends such as url1.append(cmd), url1.append(orderBy) and the same for selected, ActionXMLFile, listsize and startindex. The production server value is probably written back the same way. So "R&D" comes back out as productionServer=R&D, and the stray "D" breaks the link. I plan to pass each value through URLEncoder.encode with "UTF-8". That covers every reserved character, not just the ampersand, so I prefer it to a hand-written replace. The "&" separators between parameters stay as they are.

I need to check whether any of these parameters can be null, because encode does not accept null. While I am in this file I will also close the raw resource stream in _jspx_init when the ObjectInputStream never gets built, and mark _jspx_inited volatile.

The test should send R%26D through both the MI and the SA logon paths. It should then assert that each page contains "&amp;productionServer=R%26D&amp;remoteURL=", which shows the value stays encoded and the separators are HTML-escaped.